The switch configuration mapper still does its parameter null checks and scene-id comparisons through the project's `o.Checks` helper. The surrounding models and utilities (the switch type model, the switch configuration model, the group utility) are being moved to the standard Kotlin runtime intrinsics. This mapper needs to follow, so it no longer depends on the ad-hoc helper and the codebase uses one consistent mechanism. The guard behaviour should not change. Null arguments to the public mapping methods should still be rejected with the parameter name, and the first matching scene should still supply the button's scene name.

Today `getSwitchConfigUIModel` guards `scenesResponseList` and `switchConfiguration` with `Checks.checkParameter`, and `getSwitchConfig` guards `switchConfigurationUIModel` the same way. Inside the scene-action branch, each `SceneUiModel` is matched with `Checks.areEqual(sceneResponse.getSceneId(), String.valueOf(switchButtonOutput.getSceneActionId()))`. The first match sets the scene name and breaks out of the loop. These are the only uses of `Checks` in the file, so once they move to `Intrinsics`, the `o.Checks` import can go and `kotlin.jvm.internal.Intrinsics` comes in.

I map `checkParameter` to `Intrinsics.checkNotNullParameter` and `areEqual` to `Intrinsics.areEqual`, keeping the same parameter-name strings. That matches how the sibling files are being converted. It also keeps the existing message text instead of switching to `Objects.requireNonNull` or plain `equals`. `areEqual` is null-tolerant, which matters here. `getSceneId()` may be null. `String.valueOf` of a null action id gives the string "null", not a null reference. A null scene id therefore simply fails to match instead of throwing, exactly as before. The loop, the break, and the null-name fallback stay as they are.

Other files still referencing `o.Checks` need a look. In particular, any Java caller that relied on the exception type `Checks.checkParameter` threw should be checked, since `checkNotNullParameter` may throw a different type. Tests should cover three things. First, each public method throws when given a null argument, and the message names the parameter. Second, a scene whose id equals the string form of the action id supplies the name, and when several scenes match, the first one wins. Third, when the action id is null, or when no scene matches, the scene name is left null.